The progress stepper footer model misbehaves in three ways. When there are no labels, clamping the current step briefly sets it to 0 before raising it to 1, so anything observing the step can see a value that is never valid. Comparing two models throws a NullPointerException when the current label or secondary label holds null. And two models that compare equal can produce different hash codes, which breaks their use in hashed collections and diffing. Clamping should never pass through an invalid step, comparison should handle null labels, and hashing should agree with equality.

Right now `clampCurrentStep` caps `currentStep` at `labels.size()` and then raises anything below 1 to 1. The comment admits that with no labels the step drops to 0 and is then raised to 1. The end value is correct, but `currentStep` is an observable holder with `get()`/`set()`, so each `set` is a separate write that listeners can probably see. With empty labels the step is written as 0 and then as 1, and a bound view or callback may react to a step that is never valid. I want the upper bound itself to never go below 1. Then, with no labels, a step above 1 goes straight to 1, and a step of 1 is not touched. The examples stay true: 7 with 5 labels becomes 5, and 0 becomes 1. I'll rewrite the comment to say that with no labels the upper bound is 1.

In `equals`, `currentLabel` and `currentSecondaryLabel` are checked for null as holders, but then `currentLabel.get().equals(...)` is called directly. A label holder containing null is a plausible state, for example before any label is chosen, and it throws. I'll make the comparison null-aware on the held value. If this value is null, the two match only when the other value is also null. If it is not null, I compare with `equals` as before. The other fields in `equals` already compare `get()` values, so this brings the two label fields in line with them.

The larger problem is `hashCode`. `isBackEnabled`, `currentStep`, `currentLabel`, `currentSecondaryLabel`, `showDots`, `showProgressBar` and `buttonStyle` are hashed through the holder's own `hashCode`, while `equals` compares their contents. The observable holders probably don't override `hashCode`, so two models that are equal would hash differently. That breaks the equals/hashCode contract and any set, map or diff that relies on it. One fix would be to wrap values in boxed types and call `Objects.hash`. I'd rather keep the existing `31 * result` chain and hash the held values directly. Booleans become 1 or 0, the int step and button style are used as they are, and the string labels use their own `hashCode`, or 0 when the holder or its value is null. This matches what `equals` looks at and keeps the rest of the structure as it is. `labels`, `secondaryLabels` and `selectedStates` keep hashing the way they do now.

On edge cases: a null holder and a holder containing null both contribute 0 to the hash. That is acceptable, because the hash only needs to agree for equal objects, not to tell every state apart. The clamp still has to handle a negative step, and the lower-bound check does that. Other parts of the model that call `clampCurrentStep` keep calling it the same way, so nothing else should need to change.

Tests should pin down the following. Clamping with empty labels leaves the step at 1, and a listener on `currentStep` never observes 0. Step 7 with five labels clamps to 5. Two models with identical contents are equal and have equal hash codes. Models whose current label or secondary label holds null compare without throwing: equal when both are null, unequal when only one is.